Server response codes such as "10005" (not logged in) and "10001" are compared as bare string literals in many activities and presenters. The literals are opaque and easy to mistype. These checks should refer to shared, named codes so that each one's meaning is clear and it is defined in one place.

In GroupActivity, the token-refresh mapping calls clearToken when jsonResult.code equals "10005". The member-loading branch shows "请先登录" and finishes on "10005". On "10001" it schedules memberRetry after removing earlier callbacks. The same "10005" literal is repeated across presenters and activities, for example BasePresenter, RankListPresenter, ShowPresenter, TopicDetailActivity and ReportActivity. BasePresenter also hardcodes "10002" as a code whose result is delivered as JSON. I want named constants on JsonResult itself, since every check already reads jsonResult.code. That is better than a separate utility or per-class fields, which would scatter the definitions again. The names are noLogin, unknown and nullResult.

Behaviour must not change, so each constant has to equal the literal it replaces. A test could assert that noLogin is "10005", unknown is "10001" and nullResult is "10002". "10000" and "10023" stay as literals for now. Other callers across the project probably still need the same treatment.